The pay-event handling in SingleFlutterActivity carries unchecked casts of the event params and throwaway local variables that add compiler warnings and noise. I want this code tidied so it reads plainly, with no change to how payments are started or their results matched.

Right now the eventListener routes "/event/pay" to startPay with an unchecked cast to Map<String, Any>. startPay stores the transformed pay call in a local flowable only to subscribe on the next line. In the payType "3" branch, orderMainId is cast to Int into a local id that is used once to set PayResultHandler.payId. None of these intermediates carry meaning. I'll pass params straight through, chain subscribe directly onto SchedulerTransformer.apply, and assign the cast value to payId inline. Dropping the cast only compiles if the params type EventListener delivers already fits Map<String, Any>. I still need to confirm that, and LifeApp's "/event/pay" handler has the same cast, so I'll clean it up the same way.

Behaviour has to stay identical. A non-Int orderMainId should still throw at the same point and end in the toast, so I'm keeping the "as Int" cast rather than switching to a safe cast. payId must still be set before ICBCAPI.sendReq and finish(). A test should check that payType "3" with an Int orderMainId sets payId and sends the request, and that a non-Int value still produces the toast.